The card model that the donation sheet and the credit-card screens show is named `CreditCard2`. The name says nothing about what the class is for and reads like a leftover copy. It should be named for its role as the UI-side card, and every user, including the Koin module wiring and the tests, should follow the new name.

Today `payment.CreditCard2` is a data class that holds the id, the holder's name, the brand, the masked number and an optional card. `CreditCardsUIMapper` builds it from `CreditCardData`. `CreditCard2DataMapper` turns it back into `CreditCardData` for the payment request. `DonationViewModel`, `CreditCardViewModel`, `DonationCreditCardsAdapter` and the Java `DonationPaymentsTest` all take it as a type. I am renaming it to `CreditCardUI`, which matches the existing `CreditCardsUIMapper` and the `creditCardUI` parameter name. The reverse mapper becomes `CreditCardUIDataMapper` so the two names stay consistent. Adding a typealias would leave the confusing name around, so I am not doing that.

This is a pure rename and behaviour does not change. In the Koin module, both viewModel definitions construct the mapper directly by its class name, so both have to point at `CreditCardUIDataMapper`. If they don't, the module fails to compile. I still need to search the project for any remaining references to `CreditCard2`, for example layouts, other adapters or other tests. The existing test that makes one card payment that is paid and one cardless payment that fails should keep passing unchanged once it constructs `CreditCardUI`.